The attachment view holders and the other list view holders look up their child views with findViewById and store them in non-null properties. This probably no longer compiles cleanly once the lookup is treated as nullable. They should build again, and a missing view should fail at once with a clear error.

Each holder, this attachment one included, assigns itemView.findViewById(R.id.…) straight to a non-null property such as cardView: MaterialCardView or imagePreview: ImageView. The type parameter is inferred from the property type, and the result is treated as non-null. If the framework's findViewById is now read as returning a nullable value, probably because of nullability annotations that newer SDK stubs carry, that assignment is rejected. Or at best it only warns and hides a real null. The same pattern appears in the video, file, chat bubble, user action, panel button, input and both ticket holders, and likely in more places, so all of them need the same fix.

I keep the properties non-null and assert with !!, naming the type explicitly on findViewById. Once !! is applied, inference from the declared type is less direct, so the explicit generic keeps the call clear. Making the fields nullable would spread ?. through every bind and click handler. Switching to view binding or requireViewById is a larger change, and the second depends on the min SDK, which I would still need to check. With !!, a wrong id or layout now throws a NullPointerException as soon as the holder is built, not later during binding. UserActionViewHolder's iconView is declared var; I leave that as it is. A useful test inflates each item layout and builds its holder, so it proves every id is found without an exception.